Folder-listing failure handling still expects a file-detail bean, with an errorCode field, as the failure payload. The client's failure callbacks should carry a proper error object, so these handlers need to accept it and read the server error code from it. The ignored -1001 case and the "folder does not exist" (404006) toast must keep working.

ChildListCallback implements FiveApiClient.DirListCallback. Its onFailure takes a FileDetail. It clears the loading state, returns early if the result is stale, and quietly ignores -1001. For 404006 it shows the get_file_list_not_exists toast. All of this depends on exception.errorCode. The failure callbacks across FiveApiClient are moving from FileDetail to a dedicated error bean in the same base package. So this override has to take that type, or it no longer matches the interface and will not compile. On the new bean, the numeric code sits in a field called fileType. That name is unclear, but it is where the code lives, so I compare fileType against -1001 and 404006. I keep the null guard as it is, and I keep the loading-state reset ahead of the stale check.

The same swap is needed in the sibling callbacks that handle lists, comments, copy and file loading. Some of them also read the message text, and on the new bean that now comes from fileName. Any other DirListCallback implementers probably need a look too. Tests should check four things: 404006 shows the toast, -1001 and a null error show nothing, and a stale result still clears the loading state.